The quantity library now calls its weight type `Mass` in `de.syrezo.quantity`, not `Weight`. The delivery bundle slip data and everything that reads or writes its weight-valued fields still use the old type. They need to move to `Mass` so the forms, tariffs and price code agree and compile against the library.

In BundleSlipData, the inner line class keeps a `Weight` in its oddly named `barcode` field and exposes it through `getBarcode`/`setBarcode`. The callers assume that type. PostingReceiptWriter and DeliveryListPdf seed their running totals with `Weight.ZERO`. They then cast the result of `add` back to `Weight` on every row. Tariff interfaces, limits, ItemData, Menge and PriceCalculator also return `Weight`. Since the quantity type is now `Mass`, this is a rename across all of these, not a behavioural change. In this class that means the import, the field type and both accessor signatures.

I am keeping the misleading `barcode` name. Renaming it would ripple into every caller for no functional gain and could go in a separate change. Both totals writers need `Mass.ZERO` as the initial value so the first `add` has something non-null. Their casts of `add`'s result must target `Mass`, which probably means `add` is declared on a supertype. Some comments, such as the one on ItemData, still say "Weight" and may deserve a touch-up. A test should check that summed slip totals still come out right with `Mass` values.